The view binding classes, NotificationItemBinding among them, look up child views through a FontLoaderBase helper. It is imported from util in some of these classes and from D4 in others, and some classes also implement an interface named a_2 instead of ViewBinding. The bindings should use the standard view binding library for child lookups, so they are consistent across classes and don't depend on an unrelated font-loader utility.

Right now NotificationItemBinding's bind method resolves date, icon, subtitle and title by calling FontLoaderBase.findChildViewById(id, rootView). It assigns id before each call and breaks out of the missingId block on the first null, so id names the first missing view. The helper is imported from util here. Other bindings import it from D4, and at least one binding implements a_2 instead of ViewBinding. It is unclear why a class named for font loading does view lookup, and those mismatches make the bindings fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup as part of the library the class already implements, so I'll use it instead of keeping or unifying the odd helper.

ViewBindings takes its arguments in reverse order, (rootView, id), so every call needs them swapped. Getting one backwards wouldn't compile anyway, since an int and a View aren't interchangeable. The cast still runs before the null check, and the break-on-first-missing flow stays as it is. The sibling bindings need the same swap and import change, and VideoEditorItemBinding also needs to implement ViewBinding. A test should confirm that a layout missing one view reports that view's id, and that a complete layout binds all four fields.